The gift panel can crash while opening. Its pager reports a page count taken from the constructor, but the gift data may not yet hold that many pages, so building a page past the end fails. A page with no data yet should show empty instead.

Right now getCount returns mGiftPageSize, which comes from the constructor argument and not from the data. The comment there already warns that gifPageList has to hold at least that many pages. When the page view is built, it calls gifPageList.get(postion) with no check. So if the manager's list is shorter, for example because the data has not loaded yet, the pager asks for a page the list does not have and get throws.

I could make getCount return gifPageList.size(). But the page count is meant to follow the constructor's figure, and the list is probably filled or replaced by the manager later, so the count would stop matching what callers expect. Instead I keep the count as it is and, for any position at or past the list's size, give GiftAdapter a new empty ArrayList of Product. The grid then renders blank. I'll update the getCount comment to match. A test should build the view with more pages than the data holds, swipe to the last page, and check that nothing throws and the grid is empty.